The settings and preview screens decide whether a device is a HiSilicon 3559 by comparing its solution type against the bare string "3559". That literal is copied into switch cases and if checks across many classes, and a single typo would quietly send a 3559 device down the wrong path. The check should use one shared, named definition of the 3559 solution type everywhere. Small clutter in the common settings tab should go at the same time: single-use work-mode variables and redundant lambda casts. Device behaviour must not change.

In the common settings fragment, the solution type is tested with devSolutionType.equals("3559") in two places. One is the switch binding, which clears the listener and then maps curparam. The other is the date-stamp branch, which picks between setAysnEffectiveBySwitch with "NormalVideo" for the new app solution and a CGI call for the old one. The video and photo tabs, CameraPreviewFragment and BaseCameraPreviewPresenter repeat the same literal, some in equals checks and some as case labels in a switch on the string. Nothing ties these copies together, so the meaning of "3559" is spread across the codebase.

I'll replace every copy with SupportSolutionProviderType.HISI_3559 from the supporDevice package and add the import in each file. The presenter and the preview fragment use it as a switch case label, so the field has to be a compile-time constant, a static final String. An enum or a method would not compile there, and neither would a value computed at runtime. Its value has to be exactly "3559", or every branch would stop matching. I still need to confirm both points on the declaration. I'm keeping the call shape devSolutionType.equals(constant) rather than swapping the operands. Swapping would change what happens when the type is null, and this work should be a pure rename. The existing comment warns that switching on a null string throws, and that stays as it is.

While I'm in this fragment I'll tidy two other things. The light-frequency and lens-angle branches each build a local configWorkMode only to pass it straight into setSettingSupportAnnotationWorkMode, so I'll pass "System" and "NormalPhoto" directly. The calls and their order, then setMenuName, setMenuAliasName and doSelecting, stay the same. The scroll-guide touch blockers cast their lambdas to View.OnTouchListener. setOnTouchListener already determines the target type, so the casts add nothing. I should check that View is still used elsewhere in the file before I consider removing that import. The video tab has the same single-use variable with settingWorkMode, so I'll inline that too. CameraPreviewFragment has the same kind of problem with handler message numbers such as 3, 8, 14, 16, 17 and 18. Those become named MSG_ constants, and I need to check that each name maps to the number it replaces.

There are other places that probably compare against "3559" as well, for example the remaining stopSyncTimer branch and getLivePreviewUrl. I should search the whole project for the literal so that no copy is left behind, including any in comments that describe the check.

Since the intent is zero behaviour change, a test should confirm routing. A device reporting "3559" must still take the Hi3559 path in the settings binding, the date-stamp handler and the presenter switches. Any other type must still fall through: in the presenter nothing happens, and getLivePreviewUrl returns an empty URL. A small assertion that the constant equals "3559" would catch any drift between the constant and what devices report. For the handler constants, the test should check that each device-state callback still posts the same message the handler expects.